The sleep test runs the drawer's opening animation to its end with its own loop of main-looper advances and window draws. Other tests that open the navigation drawer, such as the drawer tests I am about to write, need the same behaviour. I want it shared from the common test base rather than copied into each test.

Today the sleep test clicks the sleep button and then loops 20 times. Each pass advances 50 ms through its `advance` helper and draws the decor view into a fresh ARGB_8888 bitmap canvas. Only after that does it assert that the drawer is open. The drawing matters because Robolectric advancing time alone probably does not drive the drawer's animation. A real draw pass seems to be what lets it settle. A drawer test that opens items through `onNavigationItemSelected` would need the same loop, so copying it is the obvious but poor option.

I will put a `frames()` method in `AppTestBase` that runs the same 20 iterations of 50 ms followed by a draw, idling the main looper through `shadowOf` directly. The sleep test then calls `frames()` in place of its loop and no longer needs the `Bitmap` and `Canvas` imports. I still need to check whether its other imports and the `root` local are used later. Its assertions on drawer state, seek bar progress and thumb text should pass unchanged, and the new drawer tests will call `frames()` after `settle()`.